The screen tests press buttons with a bare performClick(), which gets past visibility and enabled state and so hides buttons that a real driver could not reach. Tests should click a button the way a user would. The route-map test should also switch on the setting that makes the tour's map button appear.

Right now the tests across the suite call findViewById(...).performClick() directly on the dashboard tiles, the save and connect buttons and similar views. That fires the listener even when the view is hidden or disabled. So a test can pass against a screen where the driver could never press the button. I want one shared tap helper in SignedInScreens that every screen test goes through, so this check lives in one place. It probably should at least make sure the view is shown and enabled before clicking. Doing it in a single helper is better than adding asserts at each call site, and it sits next to idle, clickInDialog and find in SignedInScreens, which the tests already use.

Tightening the clicks may expose tests that relied on hidden buttons. In tourOpensItsRouteMap, the "Show on map" button probably only appears when the dispatcher setting TOUR_ON_MAP_ENABLED is true, so the test should turn that setting on through screens.settings before it opens the tours. The openTours helper in TourScreensTest, and the same kind of calls in the other screen tests, all need to switch to the helper. The tests should pin down that a hidden or disabled button makes a tap fail instead of passing silently.